The scroll-driven title fade in the custom RecyclerView names its fade length `totalAlpha` and its midpoint `oneTotalAlpha`. Both are distances in pixels, not alpha values, and the mismatch makes the fade math hard to follow and easy to break. Rename them so the code reads correctly, without changing the animation at all.

Right now the method converts 190dp to pixels and stores it in `totalAlpha`. It compares the scroll `total` against that value, computes `appAlpha` as a fraction of it scaled to 255, and halves it into `oneTotalAlpha`. Below the half mark it reports state 0, with `blackAlpha` falling from 255 toward 0. From the half mark up to the full distance it reports state 1, with `blackAlpha` rising again. Both variables hold lengths, yet their names say alpha, and that sits beside real alpha values like `appAlpha` and `blackAlpha`. I'm renaming them to `fadeDistance` and `halfFadeDistance`, which matches the existing comment about a 190dp fade distance.

This is a rename only. Every comparison, including the strict `<` at the midpoint and `<=` at the full distance, plus the casts and the 255 scaling, stays the same. The comment's example numbers still hold. The same cleanup is happening in other files, for example `pt`/`pro`/`px` in the weight-progress calculation. A test that checks the listener's state and alpha values at a few scroll positions, including exactly the midpoint and exactly the full distance, should give the same results before and after.